In Screen4, the static symbol for the Card_View2 click event is named differently from the naming pattern the other component symbols in the class follow, such as symLabel2, symHorizontalArrangement3, symCardView2, typeCardView2Alt and cardView2InitAlt. Those drop the underscore and use camel case. The odd name makes the class harder to read and search. Please make the Java field name for this event symbol follow the same convention. Nothing else should change: the symbol's string value, the event registration, the delegation call and the click handler must keep working as they do now.

Screen4 keeps a static SimpleSymbol field for the Card_View2 click event. It is declared alongside the other symbols, set up in the static initializer from the string "Card_View2$Click", and used in two more places. One is the ModuleMethod that backs this.Card_View2$Click. The other is the branch that calls runtime.addToCurrentFormEnvironment in REPL mode and addToFormEnvironment otherwise. Only the Java identifier, symCard_View2Click, breaks the pattern. Nearby names such as symCardView2 and cardView2Init keep the component name but drop the underscore. That mismatch is the whole problem.

My plan is to rename only the field, to symCardView2Click, and update every reference to it. The string given to the SimpleSymbol constructor must stay "Card_View2$Click". It is the runtime name the event is bound to in the form environment. It also has to agree with what EventDispatcher.registerEventForDelegation is given, "Card_View2" and "Click", so the dispatcher can find the handler. Changing the string would quietly stop the click from being handled. The instance field this.Card_View2$Click and the ModuleMethod index 86 stay unchanged too. The index drives the frame's dispatch, and the field name matches the event symbol text. Renaming those would touch more code for no gain.

Because the field is static final and assigned exactly once in the static initializer, the compiler will catch any reference I miss. The places to update are the declaration, the assignment, the ModuleMethod constructor argument, and both branches of the REPL check. I should still search the rest of the project for symCard_View2Click. The field is package-private, so another class in the package could refer to it. I expect none does, but I need to confirm that.

For testing, the class has to compile, and after the screen initializes, the form environment should still map the symbol Card_View2$Click to the click handler. A check that triggers the Card_View2 Click event and sees the handler run, for example by checking that the alert appears, confirms the runtime binding is unchanged. Running it in both REPL and non-REPL mode covers both registration paths.